The birthday photo frame grid screen, BDY_BirthdayPhoto, and its sibling activities extend an unclear base type, h_2, and call f.a() on back press. Readers can't tell what these do. They should extend the standard AndroidX activity base and use the normal back-press handling, so the screens are readable and maintainable.

Today BDY_BirthdayPhoto extends h_2, imported from d.b.k. Its onBackPressed calls f.a() and then finish(). I can't tell from here what h_2 or f.a() is meant to be. The rest of the class uses androidx RecyclerView and GridLayoutManager, so the base is probably meant to be the AppCompat activity. The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and make the back handler call super.onBackPressed() before finish(). I could wrap the unclear types in a local shim instead. That would only hide the problem, while the standard base makes the lifecycle obvious.

The same swap has to land everywhere these names appear. That covers Bdy_Song, BDY_Files, BirthdayWishesCategory, AllBdySong, BDY_BirthdayPhotoframe, PlaySongPlayer, SeekPlayer, SaveImageWishes, GifShowActivity, and BackAwareActivity, whose j() override still needs a look against the new base. Files already importing d.b.k.AppCompatActivity need it too. Calling both super.onBackPressed() and finish() is probably redundant, but it should be harmless. A test should pin that pressing back on the grid closes the activity.